The upgrade query callable still uses the old deferred types, the old package-check helper and the old DAO and store accessors. The rest of the project has moved to RxJava and renamed these APIs, so this callable no longer fits its callers. It should keep its current behaviour with the project's current APIs:
- Kind 0 yields nothing on a restricted device that lacks the retail-demo package. Otherwise it looks up the store's own package row and maps it.
- Any other kind loads the upgrade-query data.

Today `QueryCallable.call` has two paths.
- Kind 0 first checks `DeviceInfo2.isRestricted()` and `PackageUtils.hasPackage("com.heytap.wearable.retaildemo", 0, 2)`. If that guard trips, it returns `EmptyDeferred.INSTANCE`. Otherwise it fetches the row for "com.heytap.wearable.market" through `appDao().findByPackage` and wraps it with `androidx.room.f_2.g` in a `DerivedDeferred`.
- Every other kind goes through `UpgradeDialogHelper.INSTANCE.getStore().load(DataType.UPGRADE_QUERY)`.

All of these types and accessors belong to APIs the project is dropping. Sibling callables such as `AppListCallable` are already being moved to `io.reactivex`, `AppGlobals` and `app.model.DataType`, so this one has to follow.

I'll return `io.reactivex.Maybe` throughout. The empty case becomes `Maybe.empty()`. The lookup becomes `getUpgradeResourceDao().observeByPackage(...)` followed by `e.map(g)`, because RxJava's own `map` replaces the hand-built `DerivedDeferred`. The guard moves to `DeviceInfo2.isNormalMode()` and `AppGlobals.isPackageInstalled$default` with the same package name and the same `0, 2` arguments. I'm assuming `isNormalMode` carries the same meaning the existing comment calls "restricted". That deserves a check, because a flipped condition would silently return empty on exactly the wrong devices. The default branch reads through `UpgradeDialogHelper.database.dataRecordDao().observeByType(DataType.UPGRADE_QUERY)`. I'm keeping `Objects.requireNonNull(e)` and the mapper `g` as they are.

Callers of this callable probably need to handle the RxJava type now. That means checking what `observeByType` actually returns, since it may not be a `Maybe` like the kind-0 path.

A test should pin down three things:
- Kind 0 completes empty when the guard holds.
- Kind 0 emits the mapped row when it doesn't, and completes without a value when no row exists.
- Other kinds read `UPGRADE_QUERY` records.